The event log grid and the job steps/history grids pass a bare integer to Sorter to choose the initial sort direction. Nobody reading these call sites can tell whether 1 means newest-first. The direction should be stated by name, so the newest-first intent is obvious and harder to get wrong.

In frmEventLogs the Sorter is built with a literal 1 in the slot after the null argument, followed by 0. In frmJobStepsHistory, stepSorter passes 0 and historySorter passes 1 in the same slot. The comment there says "history newest first (descending run date)", which implies 1 means descending and 0 means ascending. Nothing at the call sites enforces that, and a reader has to trust the comment or go look inside Sorter. I want to pass SortOrder.Descending here and SortOrder.Ascending / SortOrder.Descending in the steps/history screen. That needs the SortOrder import in both files. Sorter's constructor probably has to accept the new type, and any other Sorter callers still need a look.

I'm leaving the trailing 0 and the other arguments as they are. Their meaning is a separate question, and only the direction argument is ambiguous today. The risk is a silent flip in the mapping between the old integers and the enum. A test should confirm that the event log grid and job history still open newest-first and that steps stay in ascending step order.